In the thumbnail sizing code of AppLayout, the local variable names are misleading. The computed thumbnail width is called `screenWidth`, and a dimension height is stored in a local named `screen`, which shadows the `screen` boolean flag that guards it. Please rename these locals so the sizing logic is easy to read and to change safely. Sizes and behaviour must stay exactly as they are.

The first holder computes a third of the display width after subtracting six `radius` gaps. It applies that value as the thumbnail width and multiplies it by 1.775 for the height. The value is stored as `screenWidth`, but it is not the screen width. It is the width of one thumbnail, and the name contradicts the comment right above it. In the second holder, the code inside `if (screen)` declares a new `val screen` holding `R.dimen.screen_height`. That shadows the boolean that controls the branch. It compiles, but a reader can't tell which `screen` is meant, and the compiler may warn about the shadowing. The pixel value is the thumbnail height, and the width comes from dividing it by 2.0277.

I'm choosing plain renames: `thumbWidth` in the first holder and `height` in the second. That avoids renaming the boolean, which probably comes from elsewhere and would touch more code. Every use of each local has to be updated together, including the width and height assignments. The arithmetic and the `toInt()` conversions stay exactly the same, so the measured sizes can't shift. A test, if one exists, only needs to confirm that thumbnail dimensions are unchanged, for example about 332 by 590 px for the 1080px-wide case described in the comment.